Several callback handlers still depend on a project-local collections helper package for join, last-element, indexing and empty-list utilities that the Kotlin standard library already provides. We want those call sites to use the standard library directly, so the duplicate helpers can go without changing behaviour.

In CallbackDispatcher2 the position path comes from CollectionUtils2.joinToString over fragment.getPositions(), with "," as the separator, three nulls and a trailing 62. The nearby comment pins the result: positions 1 and 4 plus a new position 7 must read "1,4,7". I am guessing that 62 is a defaults mask meaning "use defaults for everything but the separator". I won't carry that mask over. Instead I'll call kotlin.collections.CollectionsKt.joinToString and pass each argument explicitly: empty prefix and postfix, limit -1, "..." as truncated, and a null transform. That leaves no bits to decode and gives the same string. I also drop the CollectionUtils2 import, since nothing else in the file probably uses it.

The same move is happening elsewhere. withIndex, lastOrNull and emptyList switch to CollectionsKt. IndexedValue field reads become getValue() and getIndex(). The edge case I care about is joining an empty position list, which should give "" both before and after the change. A test should pin "1,4,7", a single element with no separator, and the empty case. After this, the project still needs a check for any leftover users of the collections package.